Our shared Result type names its two outcomes ErrorResult and ResultSuccess. The suffix and prefix are redundant and inconsistent, and every call site reads clumsily as Result.ErrorResult or Result.ResultSuccess. Give the variants short, symmetric names, Result.Error and Result.Success, across the codebase. Every request coroutine, dispatcher, controller and view model should keep behaving exactly as before.

Right now LockMicRequestCoroutine builds its outcomes with the two variant names. It returns Result.ErrorResult with the HTTP code and the R.string.rh message on HTTP failure. It returns ErrorResult with the server code and msg on a non-zero code, and ErrorResult(-1, R.string.ye) on the no-network path and in the catch. On success it returns Result.ResultSuccess with the data, or with a fresh Any instance when there is no data. RandomRoomDispatch, CpRankTop3Dispatch, ImRoomController and LevelDataViewModel follow the same pattern. LevelDataViewModel also casts to Result.ResultSuccess to read .data. I'm renaming the variants in the Result declaration itself rather than adding aliases, because aliases would leave two spellings in use indefinitely.

The rename touches only identifiers. Codes, messages, the default-instance fallbacks and the errorMsg writes on the holder all stay the same. I still need to check other places that matter: `is` checks, `when` branches, casts, and any isSuccess helper on Result. Any stale reference breaks the build, so compiling catches misses. A couple of comments still say "ErrorResult"; I'll update them for consistency. Tests should pin that each path still yields the same code and message under the new names. They should also pin that success with a missing payload still gives a non-null default.